The loop in ViewOrderFragment that builds one product row per ordered item calls its loop variable `shopItem`, but the collection is of `CartItem`, and the product inside it is reached as `shopItem.item`. A reader expects `shopItem` to be a `ShopItem` and has to stop to work out which type is meant. The loop variable should be named for what it holds: a cart line carrying a product and a count. This is part of a wider naming cleanup across the app's fragments. The order screen must look and behave exactly as it does now.

Right now ViewOrderFragment clears `orderItemsLayout` and then walks `description.getItems()`. For each `CartItem` it inflates `item_product`, sets the title, the price, the vendor extra and the icon, and attaches a click listener that opens the product by id through `MainDashboardActivity.doOpenProduct`. The price text depends on `isShowPrices()` and on whether the count is 1. Nothing in that logic is wrong. The trouble is the variable name, `shopItem`. The codebase has a real `ShopItem` type elsewhere, since OtherItemsPage builds views from `ShopItem` values, so the name points at the wrong type. It also produces the awkward `shopItem.item`, which reads like a product wrapped inside a product.

I'll rename the loop variable to `cartItem`. That matches its declared type and reads well next to `.item` and `.count`. I considered `line`, which fits a cart line and is the name I'm using in CartFragment's totalling loop. Here, though, the loop body is long and the variable is captured by an anonymous listener, so a name that states the type is clearer when reading it at the point of use. I'll keep the rename to this one identifier. The repeated `findViewById` casts are tempting to pull into locals, but that is a different kind of edit and I'd rather keep this one trivially reviewable.

The one thing to watch is that the variable is declared `final` and captured by the `OnClickListener`. Every use has to be renamed, including the one inside `onClick`. Otherwise the code either fails to compile or picks up some other `shopItem` in scope. That is probably not possible here, but it is worth a check. The `final` modifier stays as it is because the anonymous class still needs it. The comments in the loop describe behaviour rather than the variable, so they need no edits. The other renames in this cleanup go in the same pass and don't touch this fragment: `all` to `row` in HistoryFragment, `textView` to `iconView` in MobiumImageButton, the dropped redundant casts in OfferFragment, and `getWidowConfig` to `getWindowConfig` in ShopsFragment. That last one is a method rename, so its callers or overrides probably need checking.

Since behaviour must not change, a test would pin down the rendered rows. For an order with one item of count 1 and one of count 3, with prices shown, the cost texts should be the plain formatted price and "3 x " followed by the price. With prices hidden, the cost view should be GONE. A null icon URL should give the placeholder image, and clicking a row should open the matching product id.